On the college counseling screen, paging through universities can skip a page. When a load-more request fails, the page counter has still moved forward, so the next pull-up asks for the page after the one that never arrived. The counter should only advance once a page has come back successfully. A failed pull-up should then ask for the same page again, and a fresh load should still start at page 1. The same paging pattern is used on several other list screens and needs the same behaviour there.

Right now getUniversityList changes pageIndex inside getParams, which runs when Volley builds the request body. There it resets pageIndex to 1 for a fresh load and increments it for a load-more. Nothing undoes that if the response fails or json.isSuccess() is false. The counter then points at a page the list never got, and the next load-more jumps past it. The field's doc comment says "last requested", which matches this behaviour but is the wrong meaning.

I will work out the page once, when getUniversityList is called: 1 when isMore is false, otherwise pageIndex + 1. I keep it in a final local, requestPage, and getParams sends that instead of touching the field. The field is set to requestPage only inside the isSuccess branch, so it means "last page received", and I update the doc comment to say so. I also replace the getParams comment. Doing it at call time is better than keeping the change in getParams and rolling it back on failure, because the error listener and the unsuccessful-JSON path would both need a rollback. Reading the field in getParams is also fragile if Volley builds the body later or more than once.

One edge case remains. Two load-mores started before either returns would both ask for the same page. Before this change they would have asked for different pages. The other list activities follow the same pattern and get the same treatment. A test should check three things: a failed load-more followed by a retry requests the same page, a success advances it, and a refresh always sends 1.